The Javadoc comments on the cart tests in CartTest open with scenario labels such as "S16", "S17" up to "S20". These labels refer to a numbering scheme that a reader of the test code cannot look up, so they are noise. They may also drift out of date as scenarios are renumbered. Each comment should just say plainly what the test checks. The aim is to keep the test descriptions self-explanatory and free of references to outside documents. Other test files probably carry the same kind of labels and need the same cleanup.

Each test in CartTest has a one-line Javadoc that opens with a scenario tag. viewCart, selectItemsAndSeeTotal, changeQuantity, deleteItem and cartToCheckout start with "S16:" to "S20:". emptyCartGoesHome uses "S16, empty:" because it is the empty-cart variant of the same scenario. The text after each tag already describes the behaviour under test, for example the free-shipping threshold, the quantity sync with the backend, or the toast when nothing is checked. So the tag adds nothing a maintainer can use on their own.

I am removing only the tag and capitalising the first remaining word, so each sentence still reads well. For the empty-cart case I keep "Empty:" as the lead. Without it, that comment would lose the hint that it covers the empty state, which the shared S16 tag used to imply. I am not renaming the tests or moving the scenario number into the method names. The names already describe the behaviour, and renaming would create churn for no benefit.

Test bodies, assertions and helpers such as fillCart, openCart and backendQty stay exactly as they are, so the tests' behaviour does not change. Nothing new needs a test, because this is a comment-only cleanup. The one thing to confirm is that the class still compiles and the suite passes as before. The other test classes built on CartTestBase, and any other UI tests, probably carry similar "S" tags. I still need to check those and strip them the same way, so the comment style stays consistent across the project.